In the review screen, when one multiple-choice or binary-choice item follows another, the new item appears with leftover state from the previous one. A multiple-choice answer can already look selected with its button showing, or a binary-choice answer can be faded out. Each new item should open in a fresh state.

In MultiChoice, the question is already keyed on item.reviewData, so a new item draws a new question. selectedOption, though, uses a plain remember with no key. When the composable stays in place and only receives a new item, the previous selection survives. That also keeps the transition's target true, so the button stays visible. BinaryChoice has the same problem: animatedAnswerAlpha is an unkeyed remember of Animatable(1f), so an alpha left below 1 by the last answer carries over to the next card.

The fix is to key these remembers on the same data that identifies the item. I key selectedOption on item.reviewData, matching the question. I key animatedAnswerAlpha on binaryData. I could instead reset state imperatively in a LaunchedEffect, but that would show one frame of stale UI and adds more moving parts. Keying follows the pattern the code already uses. I still need to check whether dragState in BinaryChoice also needs resetting. A test should show two items in a row and check that the second starts with nothing selected, the button hidden, and the answer at full alpha.